The end-to-end test for editing a photo starts the editor directly with a ready-made image. It never goes through the screens a user actually uses, and it never applies a tool. If the wiring breaks anywhere in that path, the test still passes. Those breaks could be in the home list's editor entry, the photo picker, the hand-off to the editor, or a tool's result flowing back into what gets saved.

The test should follow the real route instead. It should start from the home list, pick a photo, crop it to a square from the editor's tool bar, then save and share. It should confirm that the saved file reflects the crop.

Right now the test calls `open(photo(true))`, which builds `EditImageActivity` straight from an intent. It then checks that the shown bitmap is 60 wide and that the tool bar has at least 30 entries. After that it presses `imgSave`, expects `SaveAndShareActivity` with a file under the temporary folder that is 80 high, and presses share. That checks the editor's own load and save. It cannot catch a broken entry point, a picker that stops forwarding the chosen image, or a tool whose output never reaches `currentBitmap`. Because the saved height equals the input height, a save that ignores edits would also pass.

I want one test that walks the user's path. First I build `MainActivity`, find the `ListItemSellFragment` by its tag and take the first row's `layout_tools`. The editor entry sits right after the AI tools, so its child index is `MainAdapter.TOOLS.length`, and I click it. Next I build `PhotoPickerActivity` from the started intent, click the first photo's `iv_photo`, and assert that the next intent targets `EditImageActivity`. I build the editor from that intent. This route is better than extending the direct `open` call, because the hand-off between screens is what I am trying to protect.

The setup needs several pieces. The picker reads from the media store, so I reuse the fake provider and the row table from the picker fragment's test. I fill the table with one row pointing at `photo(true)` and register the provider under `MediaStore.AUTHORITY`. I grant `READ_MEDIA_IMAGES` and mark the user premium, which probably keeps a paywall from replacing the flow. The route also passes through the ad step. I run the test under the `SignedBuild` shadow config so that step behaves in the test environment, and I start a `LocalServer` to answer its calls, stopping it in a `finally`. I clear `MainActivity`'s pending started activities after setup, so the picker intent I read is the one my click produced. I make `editor` a field so it can be assigned inside the `try` and used after it.

For the crop, I search `mToolList` for `ToolType.CROP` rather than hard-coding a position. The tool list can reorder, and that search keeps the test tied to the tool, not its slot. The crop entry may sit off-screen, so I call `scrollToPosition` before looking up its view holder, then click `wrapTool` and idle. Inside the `CropDialogFragment` I click the entry at index 1 of `fixed_ratio_list` as the 1:1 ratio, then `imgSave`. I assume index 1 is 1:1 and should confirm it in the ratio adapter's data. The 60×80 input should come back 60 high. I drop the tool-count assertion because clicking the real crop entry covers what it was guarding.

Other code has to allow this. The test reads `ListItemSellFragment.recyclerView`, `EditingToolsAdapter.mToolList`, `ToolViewHolder.wrapTool`, `AspectRatioViewHolder.previewImage` and `currentBitmap` from the editor. I still need to check that each of these is visible to the test, and that the shared row and idle helpers and the picker test's fake store are reachable from this package.

The test should pin down three things. The picker's click leads to the editor with the picked image, 60 wide. The crop leaves `currentBitmap` 60 high. The saved file is now 60 high instead of 80, which proves the edit survives the save. The share step stays as it is.